The scan screen's binding names its views by position (imageLeft, imageRight, footer) rather than by what they are. It also exposes duplicate aliases (scanIcon, scanAnimation, titleBar) that point at those same objects. Callers can't tell which image is the icon and which rotates, and two names for one view invite mistakes. Each view should have exactly one name that describes its role.

Today CommonScanBinding holds a root, four AppCompatImageView fields and two ToolbarBinding fields. The constructor takes imageLeft, imageRight and footer. It then assigns scanIcon from imageLeft, scanAnimation from imageRight and titleBar from footer. So there are six public fields backed by three objects. Code reading scanIcon and code reading imageLeft touch the same view, and nothing signals that. I'll replace this with three fields: imgIcon, imgRotate and toolbar, each set once from a same-named parameter, and drop the aliases entirely. Keeping the aliases as deprecated fields would preserve the confusion I'm trying to remove. The sibling bindings (CleanBinding, StartBinding, SetBinding, FbLoadingWatchBinding and others) are getting the same role-based renaming, so this fits the pattern. The class comment needs updating to the new names too.

The parameter order stays root, icon, rotating image, toolbar. The two image parameters share a type, so the compiler won't catch a swapped call site. Whatever inflates this binding must pass the icon view first. Every caller using imageLeft, imageRight, footer, scanIcon, scanAnimation or titleBar has to move to the new names, and I still need to search for those uses. A test should check that imgIcon and imgRotate are the exact instances passed in the first and second image positions, and that toolbar is the passed ToolbarBinding.